The alarm and health-reminder detail screens take their weekday labels and repeat summary text from the wrong shared helper. The app's own screens call the base library's helper, while the settings-watch module's copies of the same screens call a differently named class in the base library that probably is not what base provides. Each screen should instead use the helper that belongs to its own layer. The Monday-to-Sunday buttons and the repeat text should look the same as before, and the module should build cleanly against the base library.

This health reminder screen sits in the app package: it uses the app's StringDao and R. Yet it imports CommonUtils from the base library's utils package. It calls getWeekStr2 with 1 through 7 and the context to label the Monday-to-Sunday buttons. It also calls getRepeatStr on clockRepeat, which it reads from reminderModel.getRepeat(), to fill tvRepeat. The app's ClockDetailActivity does the same. In the settings-watch module it is the other way round. Its HealthReminderDetailActivity and ClockDetailActivity import CommonUtil from base.utils, which is probably not the name the base library uses for its helper. So the two layers have their helper classes crossed.

I will give each screen the helper from its own layer. The app screens will use CommonUtil from the app's util package, next to ToastUtils, which this file already imports from there. The module screens will use CommonUtils from base.utils. I could instead point everything at the base helper, but the app screens already pull their strings and other utilities from app packages. Keeping the helper in the same layer avoids a mixed dependency and keeps the app's own labels in line with its own StringDao. Only the import and the call sites change. The call arguments stay as they are.

This only works if both helpers offer getWeekStr2(int, Context) and getRepeatStr(String), and agree on two things. The first is day numbering, where 1 is Monday and 7 is Sunday, as the button order implies. The second is the eight-character repeat string format. I still need to compare the app's CommonUtil with the base CommonUtils to confirm the signatures and output match. The comment here warns that the substring calls need at least eight characters, so a short string throws StringIndexOutOfBoundsException and a null one throws NullPointerException. I must check that the app helper's getRepeatStr makes the same assumptions and does not get worse with a malformed repeat value. The exact-match preset highlighting ("00011111", "01100000") is untouched.

Besides this file, the app's ClockDetailActivity and the module's two activities need the matching swap. I should also search for any other screen that imports the crossed class names. A test should check that getWeekStr2 returns the expected labels for 1 through 7. It should also check that getRepeatStr gives the same summary as before for the weekday, weekend, every-day and no-repeat patterns, and for an arbitrary mix of days.